The login request defaults hand out the account RPC service as a possibly-null value from an unclear static source, under a misleading logger name. Account calls need a non-null service bound to the user service host, plus the user-action reason and priority, under the names callers now use.

Today `RequestDefaults.lazyLogger` is `lazy(LoggerProvider)`, where `LoggerProvider` returns a nullable `RpcService` read from `c_2.b`, a field with an unclear name in an unrelated package. The doc comment even warns the cached result may be null. Alongside it sit `userActionReason` (via `getValue()`) and `defaultPriority`. The account remote source expects `rpcService`, `callOptions` and `priority` and calls the service without null checks, so the current shape doesn't fit. I'll build the service with `RpcServiceClient` using `ServiceHost.User`'s name, inconstant and persistent settings and `ConnectionType.INCONSTANT_PRECEDE`, the same construction `PhoneVerifier` and `VerifierDefaults` switch to. That keeps all three consistent instead of relying on the static field.

I'll use a `by lazy` delegate rather than exposing a `Lazy`, so callers read a plain non-null property and construction still waits until first access. The provider object goes away, and the "may be null" wording in the doc comment needs updating. Any remaining readers of the old names probably need a look. A test should check that repeated reads return the same instance, that `callOptions` equals `RPC_REASON_USER_ACTION.value`, and that `priority` is `HIGH`.